Tests that need a file the app writes on a background thread wait for it in inconsistent ways. The app jobs tests have their own private wait that fails with the file's path. The DCD player test polls on its own loop and then goes on even if the file never appears, which leads to confusing later failures. One shared wait that fails clearly is wanted.

Right now AppJobsTest has a private static waitFor(File) that polls up to 100 times with a 50 ms sleep and then asserts the file exists, using the path as the message. DcdPlayerTest copies the same polling loop inline for LMSContent/dcd/index.html but has no assertion after it. If extraction is slow or broken, that test moves on to module.init and module.start and fails later with a message that has nothing to do with the missing file. Since AppHarness is already the shared place for starting the app and for helpers like rootView, I'm moving waitFor there as a public static method, with a comment that it waits up to about five seconds. I'm keeping the loop and assertion unchanged instead of writing a new wait, so AppJobsTest behaves the same as before.

AppHarness then needs imports for java.io.File and a static import of org.junit.Assert.assertTrue. AppJobsTest drops its private copy and calls AppHarness.waitFor in both places, the bundled content check and the evil.zip check. DcdPlayerTest swaps its inline loop for the shared call. That test now fails straight away, naming the path, if extraction never finishes.